Boards can define their own custom fields, for example a text field called "Budget", but the single task screen never shows them. A user who opens a task from such a board has no way to fill in these fields or to see the values already saved. The task screen should list the board's custom fields with their current values and let the user edit them. A new value should be saved to the task when the user leaves the field, and it should still be there when the task is opened again. This matters because otherwise custom fields are useless on mobile.

The binding for the single task screen covers the toolbar, title, board and section, the start and due dates, priority, status, followers, tags, checklist, repetition, attachments, the timer and the comment bar. It maps 39 views and tracks 6 observables. Nothing in it touches custom fields, so even when the task's board defines them, the screen has no place to show them and no path to write values back. The fix has to start with a container in the layout and a binding that fills it from the task and the view model.

I'm adding a plain LinearLayout to the layout as the 40th bound view, mboundView39. The generated parts have to agree with that: mapBindings goes from 39 to 40 slots, the field is assigned from bindings[39] with a null tag, and the class doc lists custom fields next to the dates. The rows themselves, such as a text row holding a value_txt edit box, come from a static helper, SingleTaskVM.setCustomFields. That helper gets the container, the task, the view model and a flag. This keeps the binding thin and puts the per-type inflation and save logic in the view model, where the task's data already lives. I'd rather not add one static view per field type, because the set of fields differs from board to board.

The fields have to redraw when the view model changes them, for instance after a save or once the board's field definitions arrive. So I'm exposing getShouldChangeCustomFields as a LiveData<Boolean> and registering it as the 7th observable, at index 6. That means the super call now passes 7, and onFieldChange gets a case 6 that marks all flags dirty, the same as cases 3 to 5. The flag's current value is passed to setCustomFields. It may be null before the view model first sets it, so the helper must cope with a null Boolean.

Ordering is a subtle point. File-type custom fields have galleries of their own, and those should follow the task's own attachment gallery. So in this same block I call SingleTaskVM.setAttachmentsView on attachmentOuterLayout.outerLayout just before setCustomFields, and I leave a comment explaining why. I still need to check whether setAttachmentsView is also called elsewhere in the bindings, so the gallery isn't built twice or in the wrong order.

Outside this class, several other pieces are needed. The base binding class needs the updated constructor. The layout XML needs the container. The view model needs the LiveData getter and both static helpers. Saving a value has to write into the task's customRecords, keyed by the field id, with the text under "value". Tasks that come from a board without customFields should leave the container empty.

A test should build a board with one TEXT custom field, "Budget" with id 7, add a task to it, and open that task from the board. It then finds value_txt inside custom_fields_layout, types "1200" and clears focus. It should wait until the task's customRecords holds an entry "7" whose value is "1200". Finally it reopens the task and checks that the edit box shows 1200 again. That pins down saving on focus loss, the storage shape and the round trip back to the screen.